The step-navigation code carries misleading leftovers. nextFragment in MasterPresenter keeps a nullable local that nothing ever assigns, and it returns that local at the end, so it reads as if some branch could set it. Callers also add unneeded casts. Tidy this without changing which fragment comes back.

In nextFragment, the local val fragment is declared as null and is never reassigned, because it is a val. The only real results come from the early return inside the userLevel == 0 branch, such as CustomerNumberFragment for RulesFragmentEnum. Every other path, including the empty userLevel == 4 branch, falls through to return fragment, which is always null. Dropping the local and returning null directly says the same thing honestly and removes the warning. The nullable return type has to stay, since callers still get null for unhandled levels and enums.

In GetDriverStepActivity, the result of loadFragment is cast to Fragment before replace. The cast is probably redundant now, so I want to drop it there, but I still need to confirm what loadFragment's return type is. A test should pin down that level 0 with RulesFragmentEnum still yields CustomerNumberFragment, and that other levels still yield null.